In the photo comment screen, the field that holds the like view currently being upvoted is called `temp`. The name says nothing about its role, and readers of the click handler and the TAG_UP success path have to trace it back to see that it holds the tapped like counter. I want it renamed to say what it holds, with no change in behaviour.

Today, tapping `R.id.tv_like_num` stores the tapped view in the `CheckedTextView` field `temp` and calls `upComment` with the view's tag. When the TAG_UP response succeeds, that same field is checked, disabled, and has its text parsed as an integer and bumped by one. The comments already explain that only one like is tracked at a time, and that a second tap before the reply replaces the target. The field name is the only unclear part. I'm renaming it `tv_like`, which follows the `tv_` prefix used in the view id, rather than wrapping it in a helper or passing the view through the handler. Those would change how the like is tracked, and this is meant to be a pure rename.

Every use needs updating together: the declaration, the assignment in `onClick`, and the four references in the TAG_UP branch. Other parts of the file that are not visible here still need a check for any stray `temp`. Since behaviour stays the same, a test would only confirm that a successful up still checks, disables and increments the tapped view.